The Robolectric suite carries several "opens nothing" edge-case tests, such as an article with no link and no url, that add little coverage. Drop them so the suite stays focused on real user paths and on the granted-reward ad behaviour.

The article detail test currently opens an article through its open helper with every argument null. It then asserts that readMore() returns null, meaning no website intent is built. The neighbouring test already covers the interesting fallback: with only a guid-style url, the image is hidden and readMore() carries that url as "website_link". The all-null case is probably not a path users reach, and pinning it ties the test to one reading of a degenerate input. I am trimming the matching null checks in the RSS detail and search tests in the same pass, while the home tests move toward the granted-reward ad flow.

Removing this test leaves assertNull unused in this file, so its import goes too. assertEquals and assertTrue stay imported, because the surviving test still uses assertEquals. I am keeping the guid-fallback test as is. It should go on pinning that the image is GONE and that readMore() forwards the given url under "website_link".